In the QC matrix builder task, two problems need fixing. When several QC objects share a library target id, only the first gets its QC flag from the matching feature and the rest stay stale. Also, a task that fails should end in the error state, not finished.

In the loop over features, I take the feature's getUniqueId and search this.qcObjects for an entry whose getLibTargeteId matches. The search uses findFirst, so when more than one QC object carries the same target id, only the first one found gets setQc(msFeature.isQcStandard()). The comment even says so, but there is no reason a duplicate target should keep a stale flag. I'm replacing findFirst plus the null check with forEach over the filtered stream. That flags every match, and zero matches simply does nothing. The cost stays features × QC objects, and the method still has to run after qcObjects is assigned, so I keep the comment and reword it.

Separately, in the run method the catch block records errorMessage and sets TaskState.ERROR, then falls through to setStatus(TaskState.FINISHED), which overwrites the error. Returning from the catch fixes that. Tests should check that two QC objects with the same target id both receive the flag, and that a thrown exception leaves the status at ERROR.